Several local names in MainActivity mislead or say nothing. The field that holds the HomeFragment is called mHistoryFragment, though it is the home screen and not a history view. The two focus-change listeners on the account and login buttons take a boolean named b. The request map built in login() is called stringObjectHashMap. Anyone reading the focus animations or the login request has to translate these names in their head. The code should read as what it does, with names that match their meaning. Behaviour must not change.

MainActivity creates a HomeFragment in onCreate, adds it to R.id.content and shows it. The field holding it is named mHistoryFragment, probably left over from an earlier screen. That wrong name invites confusion with a history feature. The two View.OnFocusChangeListener callbacks, on rfl_account and rfl_login, branch on a parameter called b. Depending on it they start mScaleBigAnim or take the other branch. login() fills a HashMap from HashMapFilterNull.getMap() with "diu" from SharedPreferencesUtils.loadDeviceId and passes it to RxHelper.apiService().login. The name stringObjectHashMap only repeats the type.

I want the names alone to explain each piece. The field becomes mHomeFragment, matching its type and role. The listener parameter becomes hasFocus, which makes "if (hasFocus) start the big scale animation" read as intended. The request map becomes params. I could instead add comments explaining each odd name, but a comment beside a misleading name goes stale and still leaves the name wrong at every use. Renaming fixes it at the source.

The edge cases here are about completeness, not logic. Every reference to the old field has to move with it, or the build breaks. In onCreate that means newInstance, addFragment and showFragment. Other parts of the class may read mHistoryFragment too, and those need a look. The listener bodies are otherwise untouched: the same animations, the same Loger messages, the same try blocks. The "diu" key and its value stay exactly as they are, so the request the server sees does not change. The same naming should hold across the other activities that build a login or logout request map, such as NewMineActivity, MineCenterActivity and WXLoginActivity. That way params is the consistent name for request maps project-wide.

Since nothing behavioural moves, no new test logic is needed. A compile check is the main guard against a missed reference. If there are existing checks, they should still pin down that the home fragment is added and shown on start. Focusing either button should still run the big scale animation, and losing focus should take the other branch. login() should still send the device id under "diu".